In the audio mixing screen, the command that cuts and merges two tracks reads the start-time label twice. Once it feeds the span calculation and once it goes into the -ss argument. Both the -ss value and the span should come from one read of that label, so the command always uses a single start value.

In MixingActivity the start time is looked up from tv_start_time twice. The first lookup is turned into a string and passed with the end label's text to ThisUtils.calcTime to get the span. The second lookup is joined straight into the EpEditor.execCmd string after "-ss ". Those are two separate reads of the same view. Concatenating a CharSequence gives the same text as calling toString, so output should not change. Still, the duplication is easy to let drift, and CutterAudioActivity's save already reads start once into a local that it uses for both the span and -ss.

I'll read the label once into `start`, pass it to calcTime, and use it after -ss. I'll keep the span computed before the command and leave the rest of the command alone. A test should confirm the -ss value and the -t span still match the labels, including when start equals end.